The splash activity's language-selection code is hard to read. It opens the "stateANDLanguage" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The variable holding the locale code has an unclear snake_case name that differs from the camelCase used elsewhere. Please tidy this up as part of the wider cleanup going on in the other activities, such as SettingsActivity. The splash screen must behave exactly as it does now: the same preferences file, the same keys, the same language mapping and the same stored strings.

Right now MainSplashActivity opens the "stateANDLanguage" preferences in several places. One place is the lookup that decides whether the language picker appears on first launch. The others are the four row click handlers, which write "English", "हिन्दी", "ગુજરાતી" or "मराठी" under the "lang" key. Every one of these calls passes the literal 0 as the mode. A comment above the first call has to say that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. SettingsActivity already opens the same file with Context.MODE_PRIVATE, so the two screens read differently even though they do the same thing.

The fix for the mode is to pass Context.MODE_PRIVATE at each call site and import android.content.Context. The constant is 0, so the file and its access mode do not change. Once the named constant is there, the part of the comment about mode 0 adds nothing. I'll trim it to just the note that the row handlers write the same file and key. I could pull the file name into a shared constant as well, but the name is also used in SettingsActivity and probably in other files, so that is a larger change. Here I'm keeping the scope to readability.

Inside the Save listener, the string produced from the stored name is called lang_selection_code. I'll rename it languageCode to match Java conventions and the camelCase names used in the other activities. The logic stays exactly the same. The variable starts as the stored name. The if/else chain maps the four exact literals to "en", "hi", "gu" and "mr". Any other value is passed to new Locale unchanged. The comments about literal matching still apply and stay as they are.

There are a few edge cases to keep intact. If the stored value is null, the first-launch branch is taken. Inside the Save listener, selected comes from prefs.getString("lang", null) and is dereferenced with equals. That relies on a row handler having written the value first, and apply() updates the in-memory value at once. I won't change that. Every literal in the handlers has to stay byte-identical to the literals in the mapping, so I'll touch only the mode argument on those lines. The save-button labels and the flag images stay as they are.

Nothing else in this file needs to change. The Context import is the only new dependency. The other activities are getting similar tidying, such as removing redundant casts and renaming editors and intents. Those changes are independent and don't affect this file.

A test should pin down that the behaviour is unchanged. On a fresh install with no "lang" value, the picker should appear. Tapping each row and pressing Save should store the expected string under "lang" and apply the matching locale code ("en", "hi", "gu", "mr"). A later launch should read the same file and key that SettingsActivity uses, so a language set on either screen is seen by the other.